In the combo group screen's cart, the plus and minus buttons behave backwards. Tapping minus can show a "group limit" toast or add a product, and tapping plus removes it. The buttons should do what they say, so customers can build combo orders correctly.

Right now the cart listener in ComboGroupActivity has its two callbacks swapped. onItemDecrease holds the logic that belongs with adding. It looks up getGroupStatus for the item, and when the group reports complete it skips the presenter, redraws the cart to restore the shown number, and shows the limit toast. onItemIncrease just calls presenter.removeItem. The limit guard only makes sense when adding, because removing from a full group should always be allowed. So the bodies sit under the wrong method names.

The smallest fix is to swap the two method names and leave the bodies alone, rather than rewiring the adapter's buttons. The adapter's naming probably matches its buttons, and other screens may share it, which I still need to check. Tests should cover three cases: decrease on a complete group still removes the item, increase on a complete group shows the toast without calling the presenter, and increase on an incomplete group reaches the presenter's add path.